The folder-loading use case only works with the concrete common data manager, so it cannot run against any other implementation or a simple stub in tests. The related counter use case and accessor factory have the same tie. I want these consumers to rely only on the data-manager and folders-manager contracts. The folder loader should always load from the store and reload when folders change. Existing callers should keep compiling unchanged, including the ones that pass a use-cache flag.

Right now LoadFoldersUseCase holds a CommonDataManager. Its loading step first checks three things: useCache is set, the login equals dataManager.getActiveLogin(), and dataManager.getCache().getFoldersCache().hasFolders(login). When all three hold, it delivers a copy of the cached folders and returns. Otherwise it calls loadFoldersForFilter. The shortcut is what binds the class to the concrete manager. getCache() lives on CommonDataManager, and the contracts probably do not offer it. Meanwhile loadFoldersForFilter belongs to FoldersManager.

My plan is a generic constructor bounded by M extends DataManager & FoldersManager. The same object goes into two fields, one typed as DataManager and one as FoldersManager. This matches what I am doing in CalculateCounterUseCase. I considered adding cache access to one of the interfaces instead. That would push an implementation detail into the contracts, so I am dropping the cache shortcut. Every load now goes through foldersManager.loadFoldersForFilter, and the class doc should describe that behaviour.

I am keeping the boolean useCache parameter in the signature so existing call sites still compile. It will be ignored, and the field goes away. The guard stays as it is: nothing happens when listener or login is null. One cost is that the active account's folders are now always fetched from the store, even when the cache already holds them. Callers that relied on a fast synchronous delivery may see the callback later, and I still need to look at them.

A test should use a stub that implements both interfaces. It should pass useCache as true with the active login and check that loadFoldersForFilter is still called with that login. It should check that the folders passed to onSuccess reach the listener. It should also check that no load happens without a listener.